Several test classes each carry their own copy of the real-name verification setup, and the copies disagree: they build the ID number in different ways, and some check the server's answer while others silently ignore a failure. All tests should verify a user one consistent way, and fail clearly when verification fails.

Right now verification is done in at least four places. DrawingsActivityTest builds the ID as "1" + phone + "00000X" and asserts the result code. BaoDanActivityTest uses "110101" + phone + "X" and asserts too. MyBaseInfoActivityTest goes through AttastationActivityTest.idFor and ignores the response, and ModificatePayPassActivityTest reuses that helper. ProductAppointmentActivityTest encodes with android's Base64 directly and also ignores the result. A failed verification in the quiet copies only shows up later, as a confusing assertion about some other screen. I'll put one static verify(LoginSpUtils, String) in AppTestCase. It takes the phone from sp.getUserInfo(), so callers pass only the session and the name. It uses the "110101" + phone + "X" form through Base64Utils, and throws an AssertionError naming the resultCode whenever it is not "000000".

Each caller then drops its own helper and calls verify with the name it needs: "张三" in most cases, "张三丰" for the product appointment test. The MyBaseInfo and pay-password tests keep the LoginSpUtils around so they can pass it. Unused Base64 imports go away. One thing to check is that logInNewUser fills in user info with the phone number. Also, any test that relied on the "1…00000X" shape or on idFor's format, for example to compare the stored ID number later, probably needs a look. The existing tests that reach "已认证" already show whether verification really succeeds.